Across the presenters, network calls are chained with two calls named `.c(applySchedulers())` and `.S(observer)`, for example in `TransferPresenter`'s `loadTransferList`, `deleteTransfer` and `saveTransfer`. These names are unclear. They probably don't match the Observable type the API methods return, so the presenters may not build or may be hard to maintain. Every request should use the ordinary RxJava operators for applying the shared scheduler transformer and for subscribing with a `ResponseObserver`. Each request's behaviour should stay as it is: the threading, the success and failure callbacks, and tracking through `addNet`.

Each presenter method builds one request. It takes an API call such as `userApi.getTransferList()`, `exchApi.withdraw(req)` or `userApi.deleteTransfer(transfer.id)` and applies the scheduler transformer from `applySchedulers()` through a method called `c`. It then subscribes through a method called `S`, passing either an anonymous `ResponseObserver` or the observer from `checkObserver(save)`. The result goes to `addNet`, so `S` is probably expected to return the observer itself as something disposable. That is the contract of RxJava's `subscribeWith`, and it suggests `ResponseObserver` is a disposable observer. Likewise `c` taking a transformer matches `compose`.

The fix is a straight rename at each call site: `compose(applySchedulers())`, then `subscribeWith(...)`. I'm not reaching for plain `subscribe`, because that returns nothing usable for an observer argument and `addNet` would lose the handle it needs to dispose the request. I also don't want to add wrapper methods named `c` and `S` to the base presenter just to keep these call sites as they are. That would keep the unclear names around. The standard operators already do the job.

The anonymous observers, their `onFail` and `onSuccess` bodies, and the null checks on `recordView()` and `transferView()` stay untouched. So do the `checkObserver(true/false)` paths for save and delete. The same pattern appears in `FateListPresenter`, `ContactPresenter`, `WithdrawPresenter`, `MineLabelPresenter`, `TrendNoticePresenter`, `AccountPresenter` and `AuthPresenter`, and they all need the same treatment. Any other presenter or helper still calling `.c` or `.S` needs a search.

The first check is that the project compiles. A presenter test with a stubbed API should then confirm two things: a failure still reaches the right view callback, such as `showRecordError` or `showTransferFailure`, and `addNet` receives the observer so the subscription can be disposed.